The love-video call screen no longer fits the rest of the app. It still depends on a scope helper, a room view model, an activity-state helper and room-mode classes that the project no longer provides under those names, and its fragment transactions go through calls whose names are unclear. Meanwhile, member pages, web pages asking for a voice or video call, and the chat and fragment code need a way to start a call and to read this screen's intent keys. The screen should build against today's APIs, open and switch its fragments as before, and offer those entry points and keys.

Right now the activity implements `ScopeOwner` and gets its `RewardScope` through `sa()`. The mic check goes through `ActivityUtils.isInLiveMic`, the audio-mode test calls `RoomMode.getAudioMode()`, the room reset calls `LiveStateReset.reset()`, and the save-state event goes through `LiveRoomViewModel.event`. The fragment code calls `sb`, `sj` and `ss` on a `FragmentTransaction`. Those names are unclear, and none of them matches what the project offers now. Much of this is a rebinding job. The scope comes from Koin's `AndroidScopeComponent` with `activityScope()`. The mic check moves to `ActivityStateChecker`, which is already imported. The mode comes from `app.room.RoomMode.audioMode()`, and the reset becomes `resetLiveStates()`. The `RoomMode` and `RoomModel` imports move from `roommode`/`roommodel` to `app.room`.

For the transactions, I read the three calls by where they appear. The first places the match or room fragment into `love_video_container` under a tag. The second ends the transaction. The third drops the current fragment before the screen switches. So I use `add`, `commitAllowingStateLoss` and `remove`. I want the state-loss commit and not a plain `commit`, because switching between the match and room fragments can be set off from callbacks that may arrive after the activity has saved its state. A plain commit would throw there. I keep `add` rather than `replace` because each switch path already removes the old fragment and nulls `fragmentInterface` before building the next one. `replace` would only hide that order.

For the save-state event, I send it through `ActionTracker` to "/live/love_video/onSaveInstanceState". I report the room id, the unique id and `fragmentMode` as strings. `melveRenRoom` can be null at that point, for example after `switchRoomToMatch` clears it, so the room id has to be read null-safely. The unique id falls back to "". `checkRoom` on `MelveRenApi` can apparently hand back null now, so I call `enqueue` on it null-safely. If it is null, the match simply never gets a check callback. I should look at whether that path ought to report a failed show.

The other half of the work is the companion object. Launchers, fragments and chat holders read this activity's intent keys under names of their own. I expose those names as getters and `@JvmStatic` functions that return the existing constants, so no key string changes. I also add a key for the open room id and an alias for the extension key. For starting a call, member pages and web pages (app_voice_video_call) each need a named entry point. Both should only forward to `showMatch`, so they pass the same float, mic and permission checks. The member-page one passes its page name as `source`. The web one passes `scene` and uses `sceneId` as `source`.

Other places have to line up with this. The new `app.room.RoomMode` needs to exist with `audioMode()`. `LiveStateReset` has to expose `resetLiveStates`, and the new key names have to be used wherever the old ones were. Those places still need a look, to confirm that every caller moves over and that nothing still imports the old packages.

Tests should pin down the following. Each key getter returns exactly its constant, for example `extraKey()` and `roomModeKey()` both give `LOVE_VIDEO_ROOM_MODE_KEY`. The two launch functions reach `showMatch` with `source` and `scene` set as described. A null from `checkRoom` does not crash. The match and room fragments land in the container under their tags, and `switchRoomToMatch` removes the old fragment first. The save-state event carries the room id, the unique id and the fragment mode, and it still fires when no room is set.